The shared web view holder builds its float window by calling FloatWindow2 directly. FloatWindow2 is still excluded from the build because it depends on the play screen, so this file does not compile. DataCenter and the screens need to build without FloatWindow2 being present.

Today DramaCommonWebView's companion holds a lazily created, synchronized singleton made by calling FloatWindow2() directly. That also puts an import of FloatWindow2 at the top of the file. FloatWindow2 sits on the excludes list because it needs the play screen, so the direct reference stops this file from compiling. That in turn blocks DataCenter and the screens that depend on it. The constructor already takes a FloatWindowController, so the holder only needs some controller. It does not need the concrete type at compile time.

I could make FloatWindow2 compile, but that drags in the play screen, which is a larger task. Instead I keep its fully qualified name in a private constant. The holder loads the class with Class.forName, calls its no-arg declared constructor, and casts the result to FloatWindowController. Then the import can go. A comment will say to switch back to FloatWindow2() once the class compiles.

There is one edge case. If FloatWindow2 is missing at runtime, or has no no-arg constructor, the first access to instance throws inside the lazy block, so that failure is loud and not silent. A test should check that instance resolves when the class is present.